The direction constants are named backwards. The one called "step right" actually moves a creature by minus speed, toward smaller x, and the one called "step left" moves toward larger x. The "no target" value also serves as "no direction". Anyone reading the movement, scrolling or drawing code, or writing tests for it, gets misled. I want names that say which way each value really goes, with no change in how the game behaves.

Today `Creature.faceDirection` treats `GameConstants.stepRight` as a move by -speed with the probe placed toward -x. `FightCharacter.walk` treats it the same way, so it checks `posX < 100`, which is the left edge. `stepLeft` mirrors all of this toward +x. `noTarget` stands for "no direction": it is the idle value of `direction` and `startDirection`, and it is what `scrollWorld` leaves in `startDirection`. The code is right and only the names are wrong. I see two fixes: swap the two values, or rename the constants. Swapping would change every stored and compared value and could break behaviour. Renaming to `dirLeft`, `dirRight` and `dirNone` keeps the numbers, so nothing moves differently. That is why I am renaming.

The rename has to reach every use: `GameLevel` (input handling, boss stun drift, attack effects, tutorial), `FightCharacter` (constructor defaults, drawing, walk), `Creature`, and the javadoc comments that quote the old names. `stepRight` becomes `dirLeft`, `stepLeft` becomes `dirRight`, and `noTarget` becomes `dirNone`. In this scroll test only the constants change. The expected camera, world offset, path counter and enemy positions stay as they are. The test should still show that each scroll step resets `startDirection` to none. It should also show that hitting either edge undoes the scroll and points the hero back the other way, that enemies stay where they are, and that the last stage does not advance. I should probably also check any other tests that alias these constants locally.